The sync callbacks are out of step with the listener interface that screens implement. The application's sync handlers still call the old start, progress, complete and error methods, which the listener no longer declares, so the build breaks and screens get no sync events. Each sync event, including the status replayed when a screen registers, should reach the listener's matching method again.

Today the application holds a single FetchCallback in syncListener. It has four message handlers, for sync start, progress, completion and error, and each calls onSyncStarted, onSyncProgress, onSyncComplete or onSyncError. setSyncListener also replays the stored syncStatus at once on the caller's thread: "OK" gives the completion call, and anything else gives the error call with the status string. The screen base class implements FetchCallback and registers itself in onResume. The interface now declares onFinished, onLoaded, onStarted and onFailed, so the old calls no longer resolve. I keep each event going to the method that now stands for it: start goes to onFinished, progress to onLoaded, completion to onStarted, and error to onFailed. Renaming the interface back would ripple into every implementer, so I adapt the dispatcher instead.

The names do not say clearly which event each one covers, and onStarted meaning "complete" is easy to misread. So I update the replay comment to state that onStarted is the sync-complete call. Nothing else changes: the null checks, the local copy of the listener, and the skipping of a null progress message stay as they are. A test should register a listener while the status is "OK" and expect exactly one onStarted. With an error status it should expect onFailed with that string. Each posted message should reach only its own method.